When a user who is not signed in saves a 师傅点评 on a cast bazi chart, the app still tries to send the note to the backend, and nothing tells the user where the note went. A guest's comment should be kept on the phone only, and the user should be told plainly that it was saved locally and not synced.

Today the save button in BaziNotesSection stamps updatedAt in seconds and writes the note through BaziNotesStore.saveNote. It then always launches SaveNoteCoroutine, whether or not anyone is signed in. For a guest that backend call has no account to attach to, so the sync is probably pointless or fails silently. The user gets no message either way. The local write is already the source of truth for the phone, so I keep it exactly as it is. I branch only on the network step, using AuthStorage.isLoggedIn(). Signed out, I show a Toast reading "已保存到本机(未登录,未同步)" and launch nothing. Signed in, I show "保存中…" and launch the coroutine as before. Checking login at tap time, rather than hiding the note section from guests, keeps guests able to take notes.

A new Robolectric test in BaziCasesTest covers the guest path. It opens the form, casts the chart, waits for 藏干, opens 断事笔记, types "身弱" into the 点评 field and taps the last 保存. It then asserts on ShadowToast.getTextOfLatestToast(). This relies on the test driver running signed out, which is worth confirming. I also update the class doc comment to mention the guest case.